Our custom views convert dp to pixels and resolve theme colours through several overlapping helpers that live in different packages: two separate ContextUtils classes and a UiUtils class. Each view picks whichever one it happened to import, so the same conversion is done in several ways and call sites are noisy. For example, colour lookups pass extra null/false/6 arguments that mean nothing to the reader. Every view should use one shared set of dimension and theme-attribute helpers, with no change to what is drawn on screen. This gives us one place to maintain and lets the old scattered utilities be retired.

The line crawler view uses `ContextUtils.dpToPx` from `app.util.ext` for every size it needs. That covers the dash length and step, the gap in the dash interval, the stroke width, the corner radius, the 20dp growth check and the 16dp reset of `segmentStart`. Other views do the same job with different classes. `TunerView` uses `UiUtils.dpToPx` and `UiUtils.resolveColorAttribute`, `TimelineView` uses a `ContextUtils.dp` from `common.ui.extensions`, and `TimePickerView` uses the same `app.util.ext` `ContextUtils` as the line crawler for dp, colours and even `days(1)`. None of these helpers is wrong on its own. The problem is the duplication, which makes it unclear which one is canonical.

I'm moving everything onto the Kotlin extension files under `com.solvino.buzzkill.utils.extensions`. Dimensions go through `DimensionsKt.getDp` and colours through `ThemeAttributesKt.resolveColorAttr`, which takes just a context and an attribute. That gets rid of the default-argument noise. I'm not picking one of the existing Java helpers and keeping it, because all three are spread across unrelated packages. A single extensions location that every view imports is cleaner. In `TimePickerView` the day constant becomes `Duration.ofDays(1)` directly, since a wrapper adds nothing there.

For this file the swap is mechanical, but the crawl logic is sensitive to exact values. The check `Math.abs(crawlOffset % getDp(20)) <= dashStep` and the `segmentStart >= length` reset both depend on what the conversion returns. I still need to confirm that `getDp` returns a compatible type and rounds the same way `dpToPx` did. `TunerView` divides an int width by it and `getBarHeight` returns an int, so it probably yields an int, but I'll check. I also want to confirm it uses the same display density source. The existing behaviour where the 1dp `segmentStart` is immediately overwritten with 16dp stays as it is; I'm not changing semantics here.

The other views and any remaining callers of the old utilities need the same treatment before those classes can go. A useful test renders this view at a fixed density and asserts that `getDp(4)`, `getDp(16)` and `getDp(20)` equal the pixel values the old helper produced. It should also check that `segmentStart` still grows by `dashStep` and falls back to 16dp once it reaches the outline length.